exFAT images made by other tools sometimes hold a directory whose stream extension has the NoFatChain flag set. Its clusters are contiguous and it has no FAT entries. We need a regression test for growing such a folder with our writer. Once the folder has to take a cluster that is not next to its own, fsck must still accept the image and every added file must stay readable after remounting. Two comments in the same test class are also wrong and should be fixed: one gives the entry count for IMG_0008's long name, the other is worded unclearly.

Every directory our own writer creates gets a FAT chain, so the existing tests never cover the case where a directory is flagged NoFatChain and has no FAT entry. The risk is growing such a folder. If the code reads the FAT to find the next cluster, or appends a cluster while the flag stays set, the result is a broken chain or entries that are lost or mislinked. Whether the current growth path handles this correctly still needs a look. The test has to push it down exactly that path.

No API produces this state, so I build it on disk. First I mount, add "DCIM" and right after it "next". That way the cluster after DCIM's first one is probably taken, and growth cannot stay contiguous. I flush, then open the image with a RandomAccessFile and read the boot sector little-endian. From it I take the cluster heap offset at 88, the root's first cluster at 96 and the FAT offset at 80. Together with dcim.entryIndex * 32 these give the byte offset of DCIM's three-entry set, assuming 512-byte sectors and a root that fits in one cluster. In that set I set bit 1 of byte 33, the stream extension's general secondary flags. Then I recompute the set checksum over all 96 bytes, skipping bytes 2 and 3, and write it back. Last I zero the 4-byte FAT entry at dcim.getStartCluster(). Running fsck.exfat -n right away proves the hand-made image is valid before our code touches it. Without that check a later failure could come from my own patching.

Next I remount and add twenty files with data(100, i). With three entries each that should be more than one cluster's worth of directory entries, so growth is forced. Removing IMG_3.JPG also exercises marking an entry unused inside the grown folder. After the flush fsck runs again. A fresh mount must then list 19 names, and IMG_19.JPG, which is probably stored in the new cluster, must read back byte for byte.

The test only needs ByteOrder as a new import. While I'm in this class I also fix two comments. The one on photo() gives six entries for IMG_0008's long name, but that name takes seven. In the deletion test, "whose set starts one" becomes "starts a cluster", which is clearer.